PickupDialog styles its tabs, content layout and arrival-time text through a ViewStyler entry point and method names that differ from those used by the rest of the app. The dialog should use the same styling vocabulary as every other screen, so that the builder has one consistent API.

In PickupDialog, styleTab and styleButtons build their drawables with ViewStyler.of(context), then call background, cornerRadius, cornerRadii, stroke and padding before applyTo. Other screens are converging on a single builder form. The dialogs and activities I am updating alongside this one move from from() and setter-style names such as setBackgroundColor and setCornerRadius to with(context), backgroundColor, cornerRadius, stroke, paddingAll and applyTo. Once ViewStyler drops the older aliases, this dialog would stop compiling. So I rename it here rather than keeping shims in ViewStyler, which would leave several spellings of every call alive.

There is one edge case. In the new vocabulary, the single-argument padding becomes paddingAll(8f), while padding with four arguments stays for per-side values. Mapping padding(8f) to the four-argument form by mistake would change the spacing. cornerRadii(8, 8, 0, 0) stays as it is and keeps rounding only the top corners. The colours and radii do not change, so a quick visual check of the selected and unselected tabs and of the arrival-time field is enough to confirm they look the same as before.